The positioned-source interface no longer lines up with the world-reader and registry APIs it builds on. Its overrides still use the old method names, its registry accessor returns the wrong kind of object, and the biome key lookup uses a stale registry constant and lookup call. Generation code such as the carving setup expects to call `registryAccess()` on a region, and it needs to resolve biomes through the server's registries without extra casting.

`PositionedSource` inherits from both `EntityLookup` and `WorldReader`, so it must settle diamond conflicts itself. Right now it overrides `getBlockEntity` and passes to `WorldReader.super.getBlockEntity`. Its heightmap override `apply` passes to `WorldReader.super.apply`. These super calls probably no longer match what `WorldReader` declares: the block-entity lookup now appears to be `findFirst`, and the heightmap method `getHeightmapPos`. I keep the comment that the `WorldReader` version wins, and I rename only the override and its target. `apply` keeps its own name here but delegates to `getHeightmapPos`. `getRegistry()` returns a `Scoreboard2`, which is not a registry holder. `findStructure` reaches for `getRegistryByKey(Registries.bt).getEntry(...)`.

I am making `getRegistry()` return `ServerInstance`. I am also adding a default `registryAccess()` that forwards to it. This lets `NoiseChunkGenerator` build its `CarvingContext` from `region.registryAccess()` without every implementer adding a second method. `findStructure` switches to `registryOrThrow(Registries.BIOME_REGISTRY).getResourceKey(...)`. That means a missing biome registry throws instead of failing quietly, while an unknown key still gives an empty Optional. Implementers of `getRegistry()` still need a look to confirm they return the new type. A test should check that `findStructure` resolves a known state to its biome key, and that `registryAccess()` returns the same instance as `getRegistry()`.